SaleNoticeFragment reads saleNoticeList and privacyPostData straight off YaShiViewModel as properties. The view model now exposes that data only through getter functions, so the fragment must observe it through those getters. Otherwise it stops compiling or stops getting updates.

Right now initLiveData in SaleNoticeFragment observes vm.saleNoticeList, which rebuilds the local saleNoticeList from each item. It also observes vm.privacyPostData, which posts true on the REFRESH_SALE_UNREAD LiveEventBus channel. The view model side is changing so these LiveData are reached through getSaleNoticeList() and getPrivacyPostData() instead of public properties. That probably keeps the mutable backing field private and hands out a read-only LiveData. The fragment has to follow or it won't compile.

I'll swap only the access point in both observe calls. The observer bodies and the observe(this) owner stay exactly as they are, so the list mapping and the unread-refresh event are unchanged. Other fragments or activities that read these two members off YaShiViewModel probably need the same switch, and that still needs a search. A test should check that a new sale notice list still fills the adapter data and that privacy post data still fires the refresh event.